Picking a very large image for a document slot should be refused with the "image too big" message. Some content providers hand back a stream that reports no bytes ready in advance, so a size check based on what the stream reports up front could let a huge image through. The refusal should hold for such streams too, and a test should guarantee it.

The document test already covers normal picks. It picks a photo into the first and second slots, checks that the second image is scaled to a width of 600, and renders a PDF page into the third slot. It has no case for an oversized image. The risky input is a stream whose available() returns zero, which is the default for a plain InputStream. Any guard that trusts available() or a reported length would see "nothing" and accept the image. I still need to look at how the image-loading path measures size. Probably it has to count bytes as it reads and stop past the limit, rather than ask the stream first.

To pin this down I register a content URI with the shadow content resolver. Its stream yields 9 << 20 zero bytes, one read() at a time, and overrides nothing else. I trigger btnAddImage1 and deliver that URI as the activity result. Then I assert that a dialog appears whose message equals the image_too_big string, and I dismiss it with the positive button. I place this between the photo picks and the PDF pick so the later steps still run after the refusal.